The genetic and protein sequence views each carry their own copy of the arithmetic that turns a residue position into a text offset. That includes the special case where a position equal to the sequence length, falling exactly on a line boundary, belongs at the end of the previous line. The genetic view also keeps its own private, case-preserving base complement. These copies can drift apart. Each rule should live in one place, with unchanged behaviour in both views.

Today `GeneticSequenceView` and `ProteinSequenceView` both compute a group as position divided by symbols per line and a column as the remainder. When the position equals the length, the remainder is zero and the position is positive, they step back one group and use the full line width. The result is `getOffsetAtLine(group * getLineSkip() + line) + column(k)`. The only real difference is the line within a group. It is `TOP_PAD_LINES + r` for the genetic row and plain `TOP_PAD_LINES` for protein. Both views extend `SequenceTextContent`, and that class already owns `getOffsetAtLine`, `getLineSkip` and `column`. So I am putting one instance helper there that takes the position, the length, the symbols per line and the line in the group. A static utility would not work, because the helper needs those instance methods. Each view's bounds check and its `IndexOutOfBoundsException` stay where they are.

The private `complement` in the genetic view looks the base up in `DNABase`, takes the complementary constant's name and lowercases it when the input was lowercase. That rule belongs with `DNABase`, so I am moving it there as a static method that keeps the same case behaviour. The complement and reverse-frame codon code then calls it directly.

Tests should pin down a few cases. For both views, the offset for a position equal to the length should land after the last residue when the length is an exact multiple of the line width. Position 0 on an empty sequence should stay on the first line. The complement of lowercase input should stay lowercase. The complement rows and the reverse-frame translations should match what they show today.